When lineage is exported and pushed to the web service, the upload does not always send the compressed file that was just written. The upload works out its own ".gz" name from the output path, while the write step adds ".xml" when it is missing. For some paths the two names differ, for example a folder with a dot in its name and a file name with no extension. The upload then misses the file, or sends an old one. A missing file should also fail the upload clearly rather than carry on. Tests need to be able to see which compressed file was written.

Right now the export writes the serialized lineage through one of two write paths, local disk or the app server. Both add ".xml" when it is missing, write the plain XML, and then, when asked, write a compressed copy under a name they compute themselves. After that, the upload calls pushFileToWebService with getCompressedFileName(outFilePath). That name comes from the raw output path and never from the name the write step used. getCompressedFileName replaces everything from the last dot onward with ".gz". Its own comment warns that a dot in a folder name, with none in the file name, gives a bad result. Once the write step has added ".xml", the last dot probably falls in a different place, so the two names can differ and the upload looks for a file that was never written.

I don't want to fix this by rebuilding the ".xml" handling inside the upload. That would repeat the rule a third time and leave it free to drift again. Instead I'll keep the compressed path in a field, m_compressedFilePath. Each write path sets it right after it writes the ".gz" bytes, and the upload reads it. Before writing, I'll seed the field with getCompressedFileName(outFilePath). If no compressed file gets written, the upload falls back to the same name it uses today. I'll also add a public getter, so callers and tests can see which file the last write produced. Before any export it returns null.

There is a second problem in pushFileToWebService. When opening the file throws FileNotFoundException, it logs the error and then keeps going to build the MultipartEntity with nothing valid to attach. I'll make it return WEB_STATUS_FAIL there. The caller already treats that code as failure: it clears the processing flag and stops the indeterminate progress bar. I'll drop the private modifier on WEB_STATUS_OKAY so that same-package tests can compare status codes against it.

A test should export to a path like a dotted folder with an extension-less file name and check three things. The getter returns the ".gz" file that actually exists on disk. The upload is given that same path. The path differs from getCompressedFileName(outFilePath) when called directly. Another test should point the upload at a file that does not exist and expect WEB_STATUS_FAIL back.